The login test that destroys the activity while a sign-in is in flight is unreliable. The activity can be torn down before the server has even issued the session, so the test may never reach the late-reply case. It should reliably check that a reply arriving after destroy is handled safely.

Today the test calls logIn, then immediately pauses, stops and destroys the controller, and only afterwards uses waitUntil to see the token count for "zhangsan" rise. If destroy cancels or races the request, the server may not have created the session yet. The test then either times out or exercises a different path from the one intended: the server has answered, but the reply is still waiting on the main looper when the activity dies.

I want to wait for the server's session count to grow before destroying. Moving waitUntil earlier is tempting, but it probably pumps the main looper, which would deliver the reply to a live activity and defeat the scenario. So I poll with plain Thread.sleep for up to 10 seconds, which leaves the looper untouched, and then assert the count actually rose so a timeout fails loudly. The later sleep and idle() stay as they are, so the queued reply is still delivered after destroy.